Across the app, toast calls through ToastUtils pass a bare 0 as the duration argument. In ReviewListAdapter the network-error toasts shown when a user tries to modify or open a review while offline are examples. A reader cannot tell what that 0 means without knowing the Android toast constants. The duration should be stated by name, the platform's short-toast constant, so each call site says what it intends and stays consistent with the rest of the codebase. How long the toasts stay on screen should not change.

In ReviewListAdapter there are four places where a click handler checks BaseUtils.isConnectionAvailable(context). When it is false, the handler calls ToastUtils.getInstance().showImageToastSingle with the net_error_toast string, a null image and a literal 0, then returns. Two of these sit in the modify_review_iv branch and two in the other click handlers that go on to build a Bundle. The 0 is a magic number. It only makes sense if you know that Toast.LENGTH_SHORT is 0 on Android, and nothing at the call site says so.

I plan to import android.widget.Toast and pass Toast.LENGTH_SHORT at each of the four sites. Because the constant equals 0, runtime behaviour is the same: same message, same early return, same display length. The alternatives I am rejecting are a private constant in the adapter, or a no-duration overload on ToastUtils. A local constant would be repeated in every file that has this pattern. Changing ToastUtils' signature is a wider API change than the task needs. The platform constant is the name people recognise. This is not the only file. ReviewListAdapter2, ProductReviewsFragment, RetryClickListener, ReviewManageRetryClickListener, ReviewManageFragment, PincodeChecker, ProductDetailPopWindow and RmaOrderReqChoose pass 0 to showImageToast or showImageToastSingle in the same way. They all get the same import and constant, and I should search for any remaining calls that still pass 0.

One edge case is worth checking. If ToastUtils reads its last parameter as something other than a Toast duration, naming it LENGTH_SHORT would mislead readers even though the value is the same. I should confirm what that parameter means before committing. Behaviour does not change, so a test only needs to pin that the offline path still shows the net_error_toast message and returns without starting any navigation.